The widget and configuration code sets view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The digital clock renderer, the settings editor views, the preference base view, the font picker and the picker state collectors should all express visibility with the framework's named values. This makes the intent readable and removes the chance of confusing the numbers. Behaviour must stay exactly the same.

In DigitalClockRenderer the side frame, the center-to-divider frame, the date container and the upper time-zone container all get their visibility from integer literals. The two frames use opposite ternaries, isCentered(alignment) || showSeconds || !leadingZero giving 0 : 8 for one and 8 : 0 for the other, so exactly one is shown. The date container follows getShowDate(), and the upper container is always set to 0. The values are correct. The only problem is that they can't be read without knowing that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the click, background, privacy, font picker, preference and picker-state code.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is. Doing this is only safe if the mapping is exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. In the inverted ternary for the center-to-divider frame I have to keep GONE on the true branch. Getting that backwards would show both frames or neither. I could have added a small helper that maps a boolean to visibility. I'm not doing that, because the inverted cases and the unconditional calls would then read differently from the call sites, and the framework constants are already the shared vocabulary.

A few more things need care. Every file I touch must import android.view.View. In this renderer View is already used as a type, so it probably resolves already. The click editor, privacy coroutine and picker collectors need the import added. BackgroundSettingsEditorView still has a solid-color card that uses 0 : 8 across a line break. It is easy to miss, so I'll note it. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, but I can leave them for now.

Behaviour does not change, so any test should confirm it stays the same. Rendering with a centered alignment, with seconds shown or with no leading zero should still make the side frame VISIBLE and the center frame GONE. Any other combination should reverse that. The date container should follow getShowDate, and the time-zone container should always be VISIBLE.